The game's main play-screen code is full of bare magic numbers: the screen size (176 and 204), screen state codes such as 7, 10 and 15, and the hero and creature state codes for grabbing, hitting and throwing. The same values are scattered across several classes, so a reader has to guess what each number means. A change to the screen size, or a renumbered state, can also silently miss one copy. Please make these values readable and defined in one place. Gameplay, drawing positions and level transitions must behave exactly as they do now.

The play-screen class hard-codes its geometry and state machine. It builds its TileMap with 176 and 204. It places the blinking "go" image and the combo digits at cameraX + 176 minus an offset, and it culls effect type 24 once x leaves cameraX to cameraX + 176. It draws enemies only when GameScreen.currentState == 7. On finishing levels 0, 1 and 2 it calls GameScreen.setState((byte) 15). It opens a dialog by writing 10 into currentState. The grab and hit code compares the player against 31, 32 and 33 and moves enemies through 40, 41 and 42.

GameScreen already declares SCREEN_WIDTH = 176 and SCREEN_HEIGHT = 204. Its doc comment admits that the draw code uses the literals anyway, so a size change has to touch both. That is the real hazard here. I'll point every 176 and 204 in this file at those constants and have the constructor use them too. That way the comment on effect case 24, which says the 176 px window is the width passed to TileMap, stays true by construction. The 102 in cameraY + 102 is the vertical centre, and I'll leave it as a literal. The GameScreen comment should shrink to say only that the centre values 88 and 102 are still written out.

For the states, I'll use named constants on the class that owns each state machine. Screen states go on GameScreen (game, curtains-close, dialog). Hero's grab, grab-hit and throw go on Hero, and held, hit and spin go on Creature. Hero's own checks against 33 and 32 can then use the same names, and its input switch can use named key codes from GameScreen. I'd rather not invent names for states whose meaning I can't pin down yet, like enemy 21, 9, 17 and 7 or player 13, 10 and 20. Those stay numeric for now, and a wrong name would be worse than a number. The explanatory comments that quote 7, 33 or 41 stay accurate because the values don't change.

There are type details to get right. setState takes a byte, and Java's method-invocation conversion does not narrow an int constant. So the state constants passed to setState must be declared byte, or every call needs a cast. Assigning to currentState is an assignment context, where a fitting constant would narrow. Still, declaring screen states as byte keeps it uniform. The key codes become case labels in Hero's switch, so they must be compile-time constants, meaning static final with constant initialisers. I also need to check that the numeric values match the old literals exactly: 7, 10 and 15 for the screen, 31, 32 and 33 for the hero, and 40, 41 and 42 for creatures.

Other places need the same treatment. Hero clamps position only in state 7 and switches the screen to 15 after its death animation, so it must use the same screen constants. The menu drawing in GameScreen repeats 176 and 204 for arrows, title and label, and GameGraphics sizes its queue arrays with a bare 200 next to CAPACITY. Those are the same kind of cleanup, and doing them together keeps the project consistent.

No behaviour should move, so a test should pin exact equivalence. The new constants must equal the old literals. Finishing level 0, 1 or 2 with levelDone set and player.x past mapDims[0] * tileWidth - 50 must still request the curtains-close state and set levelIndex to 1, 2 and 99. A grab must still put the enemy in held and the player in grab, falling back to 9 when the enemy refuses. The "go" image must still be queued at cameraX + 126 and cameraY + 92.